On the weather forecast screen, the filled part of each of the six temperature bars does not reflect the day's temperature. A warmer day should show a visibly taller filled bar than a cooler day. Right now the bars don't give a reliable visual comparison, which defeats the point of the chart. The chart should scale correctly, and a test should guard against it breaking again.

In WeatherForecastingActivity, getWeightSize builds LinearLayout.LayoutParams with both width and height set to MATCH_PARENT, plus the child's own weight. In a vertical LinearLayout, weight only splits whatever space is left after the children's declared sizes are measured. Since each child already asks for the full parent height, the leftover can come out negative, so the weight has no proportional effect. The filled view's height then probably fails to track the temperature. Setting the height to 0 and keeping the width at MATCH_PARENT means the weight alone decides the height. That is the usual pattern, and it is simpler than computing pixel heights by hand. I'll also update the Javadoc so it no longer claims both sizes are MATCH_PARENT.

For the test, I launch the activity from the home screen, then measure and lay out the decor view at a fixed 720×1280. For bar_1 through bar_6 I read the temperature text with the degree sign stripped and the filled view's height. For every pair where one temperature is strictly higher, I assert its bar is strictly taller. Equal temperatures are not compared. I also assert that at least one comparison happened, so a forecast where every day has the same temperature can't pass without checking anything.